When media is loaded into the long-term mix media view, two things go wrong. If no load listener is set, the display view is never added and playback never starts, even when the load succeeds. Also, if the view's displayer is replaced while a load is still running, the finished load acts on the newer displayer and adds a view that belongs to a displayer that is no longer current. Loading should show and play media whether or not a listener exists, and a finished load should only add its view and start playback if its displayer is still current.

Right now the load task on `ioExecutor` reads the `mediaDisplayer` field when it runs, not when it was queued. If the field is swapped before the task runs, the newer displayer is loaded, while `displayView` still came from the old one. The finish callback also reads the field, so it may call `start()` on a displayer that never showed the view just added. Separately, the whole main-thread block inside `onLoadFinish` is wrapped in `listener != null`. Without a listener, neither `addView` nor `start` ever happens, so a listener is effectively required for media to appear.

I'll capture the displayer in a final local next to `displayView` and use it both for `load` and for `start`. In the posted runnable on the main thread I'll compare it with the current `mediaDisplayer`. Only if they match do I add `displayView` and, on success, call `start()`. That way a late load from a replaced displayer leaves the view tree and playback alone. The null check moves so it guards only the `listener.onLoadFinish` call. The listener is still told about the result even for a stale displayer, which seems right: it asked for the load and should hear back. Doing the comparison inside the posted runnable, not on the executor thread, means it reads the field on the main thread at the moment the view would be added.

The detached case stays as it is: a null executor still skips the load. `getMediaId` and the other callbacks still check the listener themselves. Tests should cover three cases. First, with a null listener a successful load still adds the view and starts playback. Second, swapping the displayer mid-load neither adds the old view nor starts either displayer from the stale callback. Third, a failed load adds the view but never calls `start`.